When an account payable is saved together with a cheque and the cheque step fails (for example, a cheque date written as 10/12/2026 instead of 10.12.2026), the account row is still stored. The save should be all-or-nothing, so a failed save leaves no partial account behind.

Right now Save_Divida_Pagar opens a separate auto-committing connection for each step. The CONTAS_PAGAR insert commits before the cheque fields are split and parsed, so a cheque failure leaves the account behind. Baixa_Cheques makes this worse. It opens its own connections and catches SQLException itself, showing a JOptionPane and returning false, so the caller cannot tell a failed write-off from a missing or passed-on cheque. I could delete the account again in a catch block, but a compensating delete can fail too and misses whatever else was written. I'd rather run everything on one connection with autocommit off and commit only at the end. Closing the connection without that commit then rolls everything back. Baixa_Cheques has to take the caller's Connection and throw SQLException instead of swallowing it.

The test should save with a slash-formatted cheque date and check that salvar returns false. It should check that the dialog text starts with java.text.ParseException. It should also check that no CONTAS_PAGAR row exists with that motivo. The existing saves before and after it must keep passing.